The fill-sheen helper in the mana HUD overlay names its time argument `ticks`, but its own comments treat the value as milliseconds (a 2800 ms cycle, a pulse about every 1.05 s). The parameter name should say milliseconds, so nobody passes game ticks and gets a sheen that runs about fifty times too slow.

Right now `renderFillSheen` takes a `long ticks`. It feeds that value into `Math.sin(ticks * 0.006)` for the gloss pulse, and into `ticks % 2800` divided by 2800f to get the sweep position. The comments describe those numbers in milliseconds: a 2800 ms cycle, a band that crosses during the first 1260 ms, and a pulse roughly every 1.05 s. So the code is built around wall-clock milliseconds, and only the name says otherwise. I rename the parameter to `timeMs` rather than rewrite the math around real ticks. The constants and comments already assume milliseconds, and the call sites probably pass a millisecond clock already. The behaviour does not change.

The other thing to do is check the callers. If any of them passes a tick counter, that is a real bug the rename would expose, and it needs fixing there. This fits with similar name cleanups in other files, such as `branchCos` to `branchTan`. A test could pin that 0 ms and 2800 ms give the same sweep phase, and that 1260 ms is where the band stops.